A few helpers in the utility class are written in a needlessly roundabout way. The sized getBitmap overload keeps reassigning a throwaway local variable. The other getBitmap declares a BitmapFactory.Options that is never used. The two SDK version checks wrap a boolean comparison in a redundant ternary. These add noise and lint warnings. Simplify them without changing behaviour.

This is cleanup only. The sized getBitmap(context, imageUrl, height, width) starts a local at null, overwrites it with the unsized getBitmap result, overwrites it again with getResizedBitmap, and returns it. Collapsing that into one nested return expression keeps the same call order: load first, then resize. Whatever getResizedBitmap already does with a null bitmap (when loading fails) stays as it is. The unsized getBitmap creates a BitmapFactory.Options that nothing in the shown lines reads. The load goes through Glide's submit().get(), so I can drop the options object as long as nothing later in that method reads it. I still need to confirm that before removing it.

currentVersionSupportBigNotification and currentVersionSupportLockScreenControls each return a ternary of the form "comparison ? true : false". I return the comparison directly, keeping the >= against JELLY_BEAN and ICE_CREAM_SANDWICH exactly as it is. I'm keeping the SDK_INT local rather than inlining it, to keep the change small. No caller needs to change. No new test is needed beyond the existing ones. If I add any, they should pin that a null from loading still goes through resizing unchanged and that the version checks give the same results at their boundaries.